The login-based tests, including the reset-password tests, pause for a fixed length of time after the login screen opens and hope its startup work is done by then. This wastes time on every run and still breaks when startup is slow. They should wait until the screen has actually settled.

In this test class, the setup that opens the reset-password screen builds a LoginActivity, and both it and the logInAndPrompt helper then call AppHost.waitFor with a condition that is always false and a 1000 ms limit. That is a blind sleep. It always costs the full second, and it only works as long as the login screen's background work finishes inside that window. When it runs late, clicking forgot_password or btn_login hits a half-initialised screen. I could raise the timeout, but that only makes every run slower without fixing anything. A real condition is better, so I'll call an AppHost helper, settled(login), that waits until the activity's pending work has drained.

The same sleep appears in the other login-first tests (register, get-ready, plugin upgrade) and in the launch utility, so they all switch together. The screen-level tests use an analogous loaded(...) or a concrete visibility condition. A test should still reach ResetPasswordActivity through next(), and the login prompt should still come up.